The JSON adapter for Sentry stack-trace frames, and the generated-style adapters beside it, build their per-field Moshi adapters through a project helper that takes a type, a field name and an unclear truncated string. That indirection hides what each adapter is and ties these classes to a helper import for no visible gain. I want each field adapter obtained straight from Moshi, keeping the same types and field names, so the adapters read plainly and behave the same as before.

Right now the frame adapter builds its four field adapters (filename, module, inApp, lineNumber) through MoshiAdapters.adapter. Each call passes the Moshi instance, a Class, the field name, and a fourth string that looks like a cut-off rendering of a moshi.adapter call, with an ellipsis and, in three of the four, escaped newlines in it. I can't say what the helper does with that string. Whatever it is, it is the only reason this file imports ir.tapsell.mediation.sentry.MoshiAdapters. The other adapters in the project follow the same pattern through MoshiAdapters or AdapterFactory, and the tags adapter imports it from a different package, ir.tapsell.sentry. So this indirection is spread around and not even consistent.

I'll call moshi.adapter(type, emptySet(), fieldName) directly. That is the standard Moshi overload, with no qualifier annotations, and the field name goes into Moshi's own error reporting. Then the import can go. I'm not changing the helper. Other callers may still depend on it, so whether it can be deleted still needs a separate look. The declared types stay as they are. inAppAdapter is still built from Boolean::class.javaPrimitiveType, so, as the comment says, a null in_app reaches the check in fromJson and is not accepted silently. lineNumberAdapter keeps the primitive Int type. The options list and fromJson are left alone.

The same rewrite applies to the modules, user, tags, billboard webview and impression report adapters. A test should parse a full frame object and check that filename, module, in_app and lineno come out right. It should also confirm that a null in_app or a null lineno still fails with an error that names the field, and that writing a frame back out produces the same keys.